In the downloads list, each row's progress indicator is a bare progress bar. It cannot show whether an item is actively downloading or paused, so users can't tell the state at a glance. The row should use the app's download progress ring, which carries a state icon (downloading or paused) in its centre. The row binding must expose that type so code populating rows can set the icon together with the progress.

Right now the abstract DownloadItemBinding declares its `progress` field as a plain ProgressBar, and its constructor takes a ProgressBar in that slot. ListItemDownloadsBinding casts `bindings[4]` to ProgressBar before calling the super constructor. The layout's progress view becomes the custom `com.tv.v18.violc.views.SVDownloadProgress`, a FrameLayout that wraps a horizontal ProgressBar and a centred image. That is not a ProgressBar subclass, so the existing cast would throw at inflation and the field's type would be wrong. I change the field and the constructor parameter to SVDownloadProgress, and I update the cast in ListItemDownloadsBinding to match.

I could keep the field typed as a generic View. But then every caller would need its own cast to reach `setIcon(drawableId, progress)`, so I type it exactly. SVDownloadProgress still offers `getProgress` and `setProgress`, so existing callers that only touch the percentage should keep compiling. Any caller that uses other ProgressBar methods, such as max or indeterminate state, will break and still needs a look. The layout XML also has to declare the new view at that position. A test should inflate the row, check that `progress` is an SVDownloadProgress, and check that `setIcon` updates both the centre image and the bar's progress.